On the professional wish (major preference) screen, a profession whose allowed sub-choice count is larger than the number of ordinal labels available can produce more sub rows than there are labels, which likely breaks or crashes the screen. Also, choosing or clearing a wish in one row shows or hides the sub-choice area in the wrong place instead of in that row. Both should behave per row and stay within the available labels.

Today the sub row count starts from prof.getWishMaxNum(). It is replaced by subSize when it is null or larger than subSize, and raised to 1 when it is below 1. Nothing limits it by chineseOrdinals.length. Those ordinals are probably indexed per sub row to label it, so a list longer than the label array probably indexes past the end. I add one more upper clamp, to chineseOrdinals.length, after the subSize clamp and before the lower bound of 1. That keeps the old behaviour for ordinary lists. If the ordinal array were ever empty, the floor of 1 would still win. I also extend the comment to describe the third bound.

The second problem is in the selection handler. For wishType 1 or 3 it looks up R.id.volSubLayout through volLayout, the outer container. findViewById returns the first match, so it always toggles the first row's sub layout, not the one for the row being changed. Searching from row, the view that was selected, fixes both the show branch and the hide branch in the eq case. The null check stays as it is. A test should pin down two things: the number of sub rows never exceeds the ordinal count even when the maximum and the list are larger, and selecting in the second row toggles only the second row's sub layout.